The resampler loses its place between calls when audio is fed in chunks. Each call resets its fractional position and discards the carried-over samples, so chunked output differs from one-pass output and has seams at chunk boundaries. Streaming input should resample continuously across calls.

Right now the first processing path does store the trailing frame into carryBuffer when it breaks out early. It then ignores where it actually stopped and forces phase to 1 before returning. The second path is worse: after the loop it sets hasCarry to false and phase to 0, which undoes the carry state it just recorded on the early break. The comments treat this as deliberate, with every call starting a fresh window. That is exactly the problem. Chunked input gets a restarted interpolation position at every boundary, and in the second path the saved samples are thrown away.

My fix is to keep the state the loop produces. In the first path I set phase to srcPos minus srcIndex at the moment the carry is stored, so the fractional offset into the next call is kept. In the second path I drop the trailing reset and let hasCarry and phase stand as the loop left them. Someone still needs to check that the next call's boundary loop reads carryBuffer and phase the way I expect, and what happens when a call ends with no early break. A test should feed the same signal in one piece and in uneven chunks, including chunks shorter than a frame, and check that the outputs match.